The sound class keeps its one music player in a static field named just "p". Nothing in the name says what it holds, and it is read all through the play, stop, silence-check and volume code. The volume setter also casts the player to Controllable before asking for its volume control, which adds nothing because a Player already is one. I want the field to have a clear name and the needless cast and its import gone. Playback must behave exactly as it does now, and the tests that inspect the player state must keep working.

Today the static Player field `p` is created from a MIDI resource with Manager.createPlayer. Then it is realized, given a loop count and started. stopMusic stops it, closes it and nulls it. isSilent checks whether it is null. setVolume returns early when the player or its "VolumeControl" is missing, and otherwise casts through Controllable to reach the VolumeControl. The logic is sound. The problem is only that a one-letter name on a shared static field is hard to follow.

I'll rename the field to `musicPlayer`, since the class holds only this one music player. Every read and write in play, stopMusic, isSilent and setVolume has to use the new name. In setVolume I'll call getControl straight on the player and drop the Controllable cast. Player extends Controllable, so the cast only adds noise and an import that is otherwise unused. I'm keeping the field private, static and of type Player, and leaving the volume arithmetic and the null guards as they are, so this stays a rename with no change in behaviour.

Something outside the class depends on the old name. The test helper that reports player state, playerState in Steps, gets the field by reflection with getDeclaredField("p"). Reflection gives no compile error when the name changes, so it would fail only at run time with a NoSuchFieldException wrapped in an AssertionError. It has to be pointed at "musicPlayer". Any other reflective lookups of this field probably need the same fix, so I'll search for the string. The existing player-state checks should then pass unchanged: -1 when no player exists, and the Player state once one is started.